Parameter and local names in MuteThisAdReason are placeholders: the constructor takes "id" but stores it in reasonId, asInterface takes "iBinder", and dispatchCall writes from "str". The same placeholder names appear across the other ads client proxies and helpers. Rename them so each name says what the value is. Readers should not have to trace assignments to learn meaning, and behaviour must stay exactly the same.

MuteThisAdReason stores a description and a reasonId. Its constructor names the second parameter "id", which does not match the field it fills. asInterface takes an "iBinder" and returns null for a null binder, the local object when queryLocalInterface finds one, and a MuteThisAdReasonProxy otherwise. dispatchCall answers code 1 with description, code 2 with reasonId, and returns false for any other code. In the two handled cases it calls writeNoException, then writes the value through a local called "str". None of these names is wrong, but they say nothing. I will rename them: the constructor parameter becomes reasonId to match its field, the binder becomes binder, and the local becomes value, since it holds whichever field the caller asked for. I considered having each branch write its string directly and dropping the local. I am not doing that because this is a naming pass and the control flow should stay as it is.

The sibling files need the same treatment so the package reads consistently. The proxy constructors rename iBinder to remote, OutOfContextTester.runTest renames str to action, and VersionInfoParcelCreator renames str to versionName. These are purely local renames, so callers and the wire format are unaffected, and the descriptor strings stay the same. A test should confirm that dispatchCall still returns the description for code 1, the reasonId for code 2, and false for other codes, and that asInterface(null) still returns null.